The camera screen's tests do not check "job 25" on the review screen: with a shot in review, pressing the review's own dump button should write the camera's state to the quick dump folder. That path has no coverage today. A test is wanted so that a regression in the review's dump goes noticed.

The existing tests in CameraScreenTest already take a shot and wait until the review shows, using openCameraScreenOnItsSide, shoot, lens and reviewShows. None of them presses the dump button on the ImageProcessFragment. The review offers that button only when InitState reported initialized, which happens in a debug build. That flag belongs to the process, so I set it just around making the screen and clear it right after, so other tests do not inherit it. I also need external storage mounted through ShadowEnvironment. MediaDumpControl.quickDumpPath is probably cached across tests, so I reset it to null so that an earlier test's folder is not reused. I call app.initSdk2() first, presumably so the SDK pieces the dump relies on exist.

Once the shot is in review, I find the single ImageProcessFragment in the fragment manager and click R.id.btn_dump on it. Then I read the general dump for "Camera" back through MediaDumpControl. The test should pin down two things: that a dump exists, and that it carries CurrentTextureSize. That key shows the camera's own state was written, not just an empty file. This needs no production change.